In the template-artifact lookup of GenerateMojo, the local variable that holds the location of the template jar is named `jarUrl`, but it never holds a URL. It holds a plain filesystem path built from the local repository base directory. That name misleads anyone reading or extending the code. The name should say what the value really is, and the lookup's behaviour should stay exactly as it is.

The current code takes the group and artifact ids from the template coordinates and walks `this.dependencies`. For the first dependency whose artifact id and group id both match, it concatenates `localRepository.getBasedir()`, the group id with dots turned into slashes, the artifact id, the version, and `artifactId-version.jar`. That string is stored in `jarUrl`. It is only ever logged, checked against null, passed to `new File(...)`, and put into a `FileNotFoundException` message. Nothing treats it as a URL: there is no scheme and no `URL` object. Someone later might try `new URL(jarUrl)` or expect a `file:` prefix. Renaming it to `jarPath` removes that trap.

I only rename the local variable, at every place it is used inside this block. It is a local variable, so nothing outside the method changes. I keep the log label "template-jar-url: " as it is, because people may grep logs for that text. The exception messages keep their wording too, and only the `FileNotFoundException` message interpolates the renamed variable. There is nothing new to test, since behaviour is identical. Existing tests that cover a missing artifact and a missing jar file should pass unchanged.